The "previous broadcasts" screen does not work yet. Its rows show none of a past broadcast's details: no thumbnail, no author, no play button and no product thumbnails. A user who opens the screen cannot tell the broadcasts apart, and cannot replay one. Each past broadcast should appear as a full row. Pressing a row's play button should open that broadcast's recording in a full-screen player. The browse job tests should cover both behaviours, so that the screen cannot silently go blank again. They should also drop setup code they no longer use.

Today the generated binding for the past-broadcast row layout binds nothing beyond its root view. The same is true of the small product-thumbnail layout. Whatever adapter fills these rows, probably ReelsAdapter, has no typed views to set text or images on, and no button to attach a click to. So the list can render, but the rows carry nothing useful. There is also no path from a row to playback. I want both bindings to expose their views through typed base bindings. The row binding should give access to the container, thumbnail, title, the button and the nested items list. The thumbnail binding should give access to its image and its "+n" title. The adapter can then fill rows and wire the button.

I prefer typed bindings over `findViewById` lookups in the adapter. The rest of the app already goes through data binding. The tests can also reach a row's button with `DataBindingUtil.getBinding` rather than by id. The button field in the row binding is named `closeButton`, even though the layout's description calls it a play button. The name is unclear, but I keep to what the binding exposes rather than renaming it here.

In the browse jobs test I add two cases.

The first navigates through `GlobalNavDirections.actionGlobalBroadcastSelection()`. It waits until both "Bahçe Keyfi" and "Banyo Yenileme" appear. I use `containsAll` so that a partially filled list does not pass. Then it calls `showFragment()` for a visual check.

The second navigates the same way and waits for "Bahçe Keyfi". It takes the `carts` list from the current fragment's `ScrollListBinding` and picks the row whose texts contain that title, rather than assuming position. It clicks the row's button and idles for 500. It then looks up a fragment tagged "player" in the current fragment's `parentFragmentManager`. The test pins down that this fragment exists and that its "url" argument is "/videos/live-1.mp4". That checks that the right broadcast's video is handed over, not merely that some player opened.

Edge cases matter here. The player is looked up by tag in the parent fragment manager, so the implementation has to add it there under exactly "player". A null lookup fails the equality check cleanly, because the chain is null-safe. The 500 idle assumes the fragment transaction commits within that window. Row matching by text depends on the title being rendered inside the row, which is exactly what the new binding enables.

While I'm in this file I clean up. The filter-related imports no longer appear to be used here: the filter activities, the filter bindings, `Config`, `ShadowDialog`, `ViewGroup`, `ButtonRecyclerBinding`, `PlpBinding` and `FilterSingleActivity`. The `returnResult` helper also seems unused now. I remove all of them, and add imports for `PastBroadcastItemBinding` and `ScrollListBinding`. Beyond this file, the adapter and the player-launch code still need a look. I need to be sure they fill the new views and pass the broadcast's video URL under the "url" argument key.